On the walk-points screen, the walk tab and the stamp tab stay frozen at their initial state. The view model already watches the stamp condition, the sign-in state and the step-count data, but none of it reaches the UI. As a result, members never see today's steps, the weekly history, Google Fit or activity-recognition prompts, their stamp cards, or a warning about cards that will expire soon. Only the come-to-store tab updates. All three tabs should reflect live data, so a signed-in member with Fit linked sees their real walk and stamp information.

The combined tab state is built from four flows: the selected tab, the WeldeTor data, the walk data and the come-to-store state. The combining lambda discards the middle two as underscores. Its result only copies chargeByComeToStoreUiState into the tab. The upstream flows are wired and collected, but their values are thrown away, so chargeByWalkUiState and weldeTorUiState keep whatever defaults they started with. The fix is to use those two inputs in the same lambda rather than add new collectors. This keeps one stateIn with SharingStarted.Eagerly as the single source of the screen state.

For the stamp side, I destructure the WeldeTor triple into stampCondition, authState and hasRennenix. A card counts as "expiring" when it is not completed and its expiredAt parses to a ZonedDateTime before now plus 60 days. I wrap the parse in runCatching defaulting to false, so a malformed or missing date cannot crash the combine and simply does not raise the warning. Email verification comes from the auth state's user, with a null-safe cast, so a signed-out state yields false. WeldeTorUiState.copy also takes two fixed integer arguments, 0 and 4. Their meaning is unclear from here and still needs a look before I rely on them.

For the walk side, the data arrives as nested pairs. walk.first holds the permissions and today's walk, and walk.second.second holds the weekly list. Inside the permissions are the Fit-installed flag, the Fit sign-in flag, activity-recognition permission and a set of StepCountErrorType reasons. I map those reasons to a single StepCountErrorViewType in a fixed priority. A missing Fit permission wins, then missing activity recognition, then no step count, and otherwise there is no error. Re-linking Fit matters most because without it nothing else can be read. I need imports for StepCountErrorViewType, its copy helper, StepCountErrorType and AuthState.

A test should drive the screen as the program does: a signed-in member, with a Google Fit account stored with the activity-read scope and activity recognition granted. It should then check that today's steps and the weekly list appear and that no error view is chosen. Further cases should cover a card expiring within the window versus outside it, an unparseable expiredAt, and each permission reason picking its matching error view.